The session response mapper in the auth flow relies on short, opaque names for its null-check helper, its single-result type and the function interface it implements (e_2.k, p_2.k, f_2). Anyone reading or debugging the logout/server-config chain has to guess what these are. The mapper should refer to the standard Kotlin intrinsics and RxJava types by their real names. Behaviour, including which errors are produced and when events fire, must stay exactly the same.

Today ResponseMapper implements f_2 and picks its behaviour from mode. In case 0 it null-checks the owner and the incoming list, posts AuthEvent.LOGOUT on appEventRelay, and then fails with a ContentNotFoundException single if profileRepository still has items. Otherwise it calls loginRepository.fetchServerConfig(). The default branch null-checks the owner and the ServerResponse and then reloads settings. None of this logic needs to change. The problem is only that e_2.k, p_2.k and f_2 are unreadable. Judging from their use, they are Intrinsics.checkNotNullParameter, Single.error and io.reactivex.functions.Function. Sibling mappers such as CancelSubscriptionMapper, PurchaseCheckMapper and SearchStepFunction are getting the same renaming, so I am following that convention and not inventing local aliases or wrappers.

This is a one-for-one substitution of imports and call sites. It does not restructure the mapper into separate lambdas, because that would change the class surface its callers construct. I have to keep the ordering: LOGOUT is still posted before the items check, so it fires even when the chain then errors. The argument names "this$0" and "it" passed to the null checks also stay unchanged. Other usages of the old names elsewhere in the project probably still need the same treatment, and that needs a look. A test should pin down three things. With stored items, mode 0 emits a ContentNotFoundException error and LOGOUT is still posted. With an empty list it delegates to fetchServerConfig. A null argument still throws from the parameter check.